The blinking current-time runnables keep their visible/invisible phase in activity booleans named for unrelated things, such as dialogShown, finishing, isLoading, cachePending and loadingInProgress. Readers assume those fields mean what they say. Each one should be named for what it actually is: the blink phase.

VisibilityBlinkerLite reads activity.dialogShown to decide whether timeCurrent becomes VISIBLE or INVISIBLE, then flips it. It only does this when timeCurrent is non-null, so the phase pauses while the view is missing. Nothing about dialogs is involved. The sibling runnables do the same with finishing, isLoading, pendingInfoFlag, extraOptionsEnabled and other fields. The names mislead, and someone could reasonably reuse one of these fields for its apparent purpose and break the blink.

I'm renaming the field to blinkVisible everywhere, since it holds the next visibility to apply. I'm not trying to merge the runnables into one shared class, because the activities differ in their view field names, and this change is only a rename. The behaviour has to stay the same: initial false, the same null check, and the flip after the set. The class doc comment needs updating too. I still need to check whether any other code reads these old names for their apparent meaning. A test should confirm that the phase alternates and does not advance while the view is null.